The magazine (Mag) feed screen no longer builds against the shared UI pieces it uses. Several calls pass argument names that the picker option, feed row, toast and row container probably no longer accept. A few small entry points that the screen's list, categories cleanup, clear-filters button and start fetch are probably wired through are also missing. I want the screen to compile again and behave exactly as before: the same category picker with an "all" option first, the same feed rows and skeletons, loading footer, toast dismissal, retry button and clear-filters flow.

Right now MagScreen builds the category filter with PickerOption(name = ...), renders each feed entry with MagFeedRow(key = key, blog = blog), dismisses the toast through onFinish, and lays out the retry button's row with justifyContent and alignItems. Those names read like leftovers from an older, React-style API. The shared components these calls go to probably take label, post, onHide, and horizontalArrangement with verticalAlignment now, so the file fails on named arguments that no longer exist. The fix at these sites is a rename only. Every value passed stays the same: the "همه"/"all" option still comes first, category labels still come from "Name", and values still come from "BlogPostCategoryId".

I could instead rename the parameters on the shared components back to what this screen expects. Those components are probably used by other screens that already match the new names, though, so bending them to one caller would break the others. Adapting this screen's call sites is the smaller and more local change.

The second gap is a set of small helpers that the screen's list and effects are probably expected to call. I'll add them as thin wrappers over logic the file already has, not as new logic. MagFeedRowItem renders one row by handing a single-element list to MagFeedItemContent and invoking the returned item lambda with the current LazyItemScope and index 0. It passes cardWidth.value because that function takes a plain number rather than a Dp. MagFooter delegates to loadingItem. magScreenFeedRow returns row.key, which keeps the existing "$blogId-$index" / "blog-$index" keys, so a BlogPostId repeated across pages still gets a unique key. magScreenCategoriesEffect returns MagCategoriesDisposable(state); it takes the DisposableEffectScope only to fit the effect shape and does not use it. magScreenPostsAction routes the clear-filters button through magClearFilters with setters for the applied filters and the active flag. magScreenLambda6 reads the current applied filters for the start fetch.

The fiddly part is state typing. The clear-filters and start-fetch helpers receive MutableState<*> or MutableState<Any?>, so writing a Map<String, Any?> or Boolean back, or reading the map out, needs unchecked casts. I'll suppress the warning locally rather than widen types elsewhere. This only holds if callers really pass the map state and the boolean state in that order; a swap would fail at runtime, not at compile time. That argument order deserves a careful look when wiring. The new signatures also need imports for Dp, DisposableEffectScope, DisposableEffectResult and MutableState.

Edge cases are mostly inherited. An empty category list still yields just the "all" option. A row without an id falls back to its "blog-<index>" key. Because MagFeedRowItem always passes index 0 into the content lambda, anything inside MagFeedItemContent that depends on the index would see 0. That is probably fine, since the key already carries uniqueness, but it is worth checking.

A test should pin down the following. The screen compiles and renders the picker with "all" first, followed by one option per category. Feed keys stay unique when the same BlogPostId appears on two pages. Hiding the toast sets toastVisible to false. Pressing retry calls onRetry. Clearing filters resets the applied filters and the active flag, triggers a page-1 refetch, and shows the "فیلترها پاک شد" info toast. Leaving composition should release the categories state through the disposable.